On the bill details screen, pressing the merchant or cardholder receipt print key while the printer is connected, before the order query has answered, tries to print a receipt that has no data yet. Until the order details have arrived, those keys should print nothing.

In the click handler, when the printer is connected, the screen branches on bill_name. For "1" it calls merchantStub() or cardholderStub(), and for "2" it calls merchantStub_weixin() or cardholderStub_weixin(). Those helpers probably read fields from mPayment_Completion or mWeiXin_Payment_Completion, which are filled only once the order query answers. A fast tap before that reaches them while the field is still null. The least I can do is guard each branch on the matching completion object, so the key does nothing until the data exists. I keep the print-setting redirect for a disconnected printer as it is. I prefer the guard at the call site over null checks inside each of the four stub methods.

A test should open the details screen for both an Alipay row and a WeChat row in the created-only state, before the answer runs. It should press both print keys and confirm that no amount reaches the printer. The day-bill screen has the same gap with its resultObj, so it needs the same guard.